The 4x1 holiday widget's Prev/Next buttons misbehave in two ways. With more than one 4x1 widget on the home screen, the widgets do not step on their own: a tap on one widget can act on another widget's id and position, because the most recently set-up widget's data wins. And pressing Next past the last upcoming holiday quietly keeps counting, so the widget stays on the last holiday while Prev needs several taps before anything changes. Each widget should page independently, Next should stop at the last holiday, and Prev from there should go straight back one.

Right now the update loop builds the Prev and Next intents first. Each carries EXTRA_WIDGET_ID and the current widgetItemNo. The loop then wraps each intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Only after that does it assign mRemoteView and call loadWidgetContent. In the receive path, Prev decrements only when widgetItemNo is not 0. Next has no upper bound. loadWidgetContent fills the text only when mCalendarList.size() > widgetItemNo and otherwise leaves the layout alone.

There are two causes. First, Prev and Next differ only by action. Across widgets, each action's intent is the same apart from extras, and the request code is always 0. So there is one Prev PendingIntent and one Next PendingIntent for the whole provider, and FLAG_UPDATE_CURRENT overwrites their extras each time another widget is set up. Every widget's button then delivers the last widget's id and index. Second, nothing caps the index. Once it passes the end, the display freezes on whatever text was already there, but the number keeps climbing. The buttons also carry that overshot value, so Prev has to walk it back down before the text moves.

For independence I'm passing widgetId as the request code for both button PendingIntents. That makes each widget's Prev and Next distinct, so FLAG_UPDATE_CURRENT only refreshes that widget's own extras. I could have used a per-widget data URI or FLAG_CANCEL_CURRENT instead. The request code is the smallest change and fits how the code already separates Prev from Next. The tap-to-open PendingIntent for the main activity has no per-widget extras, so I'm leaving it on request code 0.

For the upper bound, I'd rather clamp in loadWidgetContent than in the Next handler. The handler doesn't know the list size without running the same query with the same preferences. loadWidgetContent already has mCalendarList, so it can set widgetItemNo to Math.min(widgetItemNo, Math.max(size - 1, 0)). The buttons must carry that clamped value, not the overshot one. So the mRemoteView assignment and the loadWidgetContent call have to move ahead of building the intents, with mRemoteView still assigned before loadWidgetContent writes into it. I'll update the comments in the Prev branch, the button setup and loadWidgetContent, since they currently describe the old behaviour.

Edge cases. With an empty list, Math.max(-1, 0) gives 0, the size check fails, and the text stays as it is, which is what happens today. At index 0, Prev still does nothing. At the last holiday, Next raises the index by one, the next load pulls it back, and the buttons get the last index again, so Prev then lands on the second-to-last. widgetItemNo is a field shared by the loop. When several widgets update in one pass, they probably all read the same starting value, and I should check that this doesn't spill one widget's position into another during a full update.

The test binds a second 4x1 widget next to the placed one. It presses Next on the placed widget one more time than there are upcoming holidays. It then checks that the placed widget shows the last holiday name and the second widget still shows the first. Finally it presses Prev once and expects the second-to-last holiday. That covers both the clamp and the per-widget separation in one scenario.